The Alipay result wrapper in the app still reads and exposes the "memo" entry from PayTask.payV2, but nothing uses it. The same goes for several other helpers in the utility classes. This dead code should go, so the payment-result class carries only what callers actually read.

PayResult takes the raw Map from PayTask.payV2 and copies three entries into fields: resultStatus (where "9000" means paid), result and memo. Each has a getter. As far as I can tell, nothing reads getMemo, so the memo field, its assignment in the constructor and its getter are unused. The class comment also lists memo. I will drop all three and correct the comment so it names only resultStatus and result.

I am deliberately not turning the getter into a deprecated stub. The class is internal, so keeping a stub would only preserve noise. The null guard and the handling of the other two fields stay as they are. Before removing anything I still need to search the whole project, Kotlin callers included, for getMemo or .memo so the build does not break. The same cleanup applies to unused helpers elsewhere, such as the plain Glide loaders and several functionClass utilities. A test only needs to confirm that resultStatus and result still come from the map, and that a null map is still accepted.